The Robolectric UI tests have small code-hygiene problems. They open the "vroots" shared preferences with a bare 0 for the mode instead of the named constant. Some tests cast to widget types they don't need, or import classes they never use. The stub server's port is hard-coded in more than one place. I want these tests cleaned up so they read clearly and don't drift from the server's real setting.

In SettingsTest, the prefs() helper calls getSharedPreferences("vroots", 0). The same literal appears in the other test classes and in AppHost.home(). The 0 means Context.MODE_PRIVATE, but a reader has to know that. I'll use Context.MODE_PRIVATE everywhere and add the android.content.Context import to each file that needs it. The Arabic/English test also casts findViewById(R.id.btArabic) and btEnglish to RadioButton, only to call performClick(). View already declares performClick(), so the cast and the RadioButton import can both go. Behaviour stays the same: the click still reaches the button, and the test still checks pref_locale.

Across the suite I'll also remove imports that are no longer referenced, such as LoginActivity in LoginTest and TextView in CartCheckoutTest. AppHost.SERVER_PORT is a literal right now. It should come from the stub server's own default port, and LoginTest's facebook picture URL should build on SERVER_PORT rather than repeating the number, so the port lives in one place. No new tests are needed. The existing assertions on pref_locale, the restart into SplashActivity and the Arabic tab text should still pass unchanged, which confirms this is a pure cleanup.